The Robolectric tests use two private copies of the same wait-for-condition helper. One lives in ServerContentTest and the other in SettingScreens, and they poll at different intervals. Tests in different packages therefore wait on the app's background tasks in slightly different ways. We want one shared helper that every test uses, so the waiting behaviour is the same everywhere and is maintained in one place.

Right now ServerContentTest has its own static await(Callable<Boolean>). It gives the condition 15000 ms. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it calls fail("timed out") when time runs out. SettingScreens has a near-identical public version that sleeps 10 ms. The settings tests import it statically from SettingScreens, even though it has nothing to do with opening screens. Having two copies of the timeout loop invites them to drift further apart.

I'll move the helper into com.linecorp.foodcam.android.AppServices. It probably belongs there because that is what the tests are waiting on: the app's background tasks. I still need to check that AppServices is reachable from both test packages. Both local copies go away, together with their now-unused imports of Looper, Callable, fail, and, in ServerContentTest, shadowOf. SettingScreens keeps shadowOf because it uses it elsewhere. The three settings tests switch their static import to AppServices.await. I must choose one poll interval; 10 ms is the finer of the two. The shared helper must keep the 15-second limit and the failing "timed out" message. The existing geomark and settings tests should keep passing unchanged, and that exercises the shared helper.